Videos exported from the demo can't be shared with other apps. Right now they go to the app's external Movies folder, or to the internal files folder if that is unavailable, and the app's FileProvider can't hand those locations out. Exported videos should be written somewhere the FileProvider can share, so that sharing a finished video works reliably on every device.

In DemoPresenter the export path comes from getExternalFilesDir(Environment.DIRECTORY_MOVIES), falling back to filesDir. The output file is named video_maker_ plus the current time in milliseconds with an .mp4 extension, and MovieEncoder.encode writes it on the worker. Because the directory depends on whether external storage is present, the file can end up in either of two roots. The FileProvider configuration probably covers neither, so sharing fails. I'll put every export in a fixed "videos" folder under appContext.filesDir. That keeps one predictable location that the provider's paths can name, and a comment at that spot will say so. I'm not adding another external-path entry, because a single internal root also removes the fallback branch. The Environment import then goes unused.

Several things still need a look. The provider's paths XML has to expose files/videos. Something has to create the "videos" directory before encoding, either MovieEncoder or a mkdirs call, or the first export will probably fail. While I'm here, the audio field is only ever assigned in setAudio and never read, so I'll drop it. A test should check that the exported file lands under filesDir/videos and that the FileProvider can produce a URI for it.